The wallpaper engine's setup and notch-drawing code is harder to read than it should be. The animator's repeat settings and the paint colours are raw numbers that a comment has to explain. Several statements build objects and throw them away. Some coordinates add a literal zero. A preferences read casts to the type it already has. The frame loop takes an argument that nothing uses. I want this code to say what it means without changing anything the user sees: the same animation timing, colours, and notch and punch-hole positions and sizes.

At the moment the engine's constructor builds a `Path()` and never keeps it. It also creates the frame loop as `FrameRunnable(this, 15)`, although the runnable only stores `kind` and describes it as "the engine makes it with kind 15". The surface setup sets `animator.repeatCount = -1` and `animator.repeatMode = 1`, and relies on a comment to say that these are INFINITE and RESTART. `strokePaint` and `accentPaint` get `setColor(-1)`, which is opaque white as a packed ARGB int. The circle, round-slot and punch-hole drawing has terms like `width / 32f + 0 + ...` and `0 + 35f`. The stroke width read casts `config.preferences as SharedPreferences`, and `SharedPreferences` is imported only for that cast.

None of this changes behaviour. It only hides intent. The way to fix it is to replace each literal with the framework name it stands for and to delete the dead parts. I'll use `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`, which have the values -1 and 1, so the animator behaves exactly as before. With the names in place, the half of the comment that decoded those numbers can go. The part saying the animator is started in onSurfaceChanged still matters, so it stays. `Color.WHITE` is the same int as -1. I need to check that `android.graphics.Color` is imported in this file and add it if it isn't.

The arithmetic cleanups are value-preserving. Adding the integer 0 to a float leaves the float as it is, and `0 + 35f` is just `35f`. In every expression the float operand still comes first, so each result stays a Float and the `drawCircle` and slot arguments keep their types. The stray `Path()` has no side effects worth keeping, so dropping it is fine. The cast on `config.preferences` is redundant, because the unchanged `getInt("round_corner_stoke", 10)` call only makes sense if `preferences` is already a `SharedPreferences`. I should still confirm how the field is declared in `PreferenceStore`. Once the cast goes, the `SharedPreferences` import is unused and I'll remove it.

For `FrameRunnable`, I'd rather remove the parameter than name the constant. Its `run` never branches on `kind`, and a value that nobody reads shouldn't survive as a named magic number. It is a public `val`, so I'll search the project for any reader of `.kind` before dropping it. The constructor call here becomes `FrameRunnable(this)` and the class KDoc loses the "kind 15" remark. If another caller constructs it, that caller has to change too.

The same kind of tidy-up fits the gradient preview view. Its `Paint(1)` calls can become `Paint(Paint.ANTI_ALIAS_FLAG)`, the broadcast action string can become `Intent.ACTION_BATTERY_CHANGED`, and its throwaway `Paint()` calls can go. The notch fragment's `inflate` local reads better as `root`. I'll make those changes alongside this one so the style stays consistent, but they don't affect the engine.

Since the goal is zero behaviour change, a test should pin the current values. After surface creation, the animator should have `repeatCount` -1, `repeatMode` 1, a duration of 15000 and a linear interpolator. Both `strokePaint` and `accentPaint` should have the colour 0xFFFFFFFF. With zero offsets on a 1080-wide surface, the punch hole should be drawn at (540, 10) with radius 33.75, matching the existing comment. The accent stroke width should fall back to 10 when "round_corner_stoke" is unset. A compile check should show that nothing else still passes a second argument to `FrameRunnable`.